Autofill produces broken results in two cases. Text values that contain double quotes are wrapped in quotes without escaping, so the generated formula text is malformed. Trailing result slots are sometimes left unset instead of empty, especially when the source includes miscellaneous values. Both should produce correct, empty-padded output.

When a value is turned into quoted text, the result of `SheetUtil.valueToString` is placed between double quotes as is. An embedded `"` then ends the literal early. The formula convention is to double the quote, so I replace each `"` with `""` before wrapping. Only the string branch needs this, because the `obj.toString()` path adds no quotes.

In the two parallel routines that fill `items`, numbers, strings and booleans go into slots starting at index 1. The padding start `count`, however, also adds `miscellaneousCount`, and those values probably never get slots in `items`. So padding starts too late and leaves gaps. The `count < colCnt` guard also skips padding when `count == colCnt`, even though the loop runs up to `colCnt` inclusive. I drop `miscellaneousCount` from `count` and change the guard to `<=`, and I make the identical edit in both routines. Tests should cover a string with quotes, a source with miscellaneous values, and the case where the filled count equals `colCnt`. In every case no slot up to `colCnt` should be left null.